The category and novel form screen is very hard to read and to test. Its layout views, its bean fields (novel path, cover and title; category name, cover and novel list), its storage helper and its toast calls are all reached through one-letter names. Even the comments have to say which letter means what. Nobody can tell at a glance which view is the title box or the save button, and tests cannot find views by sensible ids. I want the screen to use meaningful names throughout, with the same behaviour for adding and editing categories and novels.

Right now CommonActivity reaches everything through letters. The title input is `mDataBinding.a`, the cover image is `c`, the file label is `i`, the category label is `h`, and the header's title and back button are `b.b` and `b.a`. On the beans, `NovelTypeBean.b` is the name, `a` the cover and `c` the novel list. On `NovelBean`, `a` is the path, `b` the cover and `c` the title. Toasts go through `ToastUtils.c` and `ToastUtils.b`. The imports come from packages called `j1` and `k1`. Several comments exist only to decode these letters, such as the note that initData reads a as the file name, b as the picture and c as the text.

The behaviour itself is fine, so this is a pure naming change. The beans move to a `bean` package with fields `path`, `cover`, `title`, `name` and `novels`. `CollectionStore` moves to a `store` package. The toast helpers become `showShort` and `showLong`. Every binding reference uses the view id: `etTitle`, `ivAddImage`, `tvSelectFile`, `tvBClassName`, `ll1`, `ll3`, `tv2`, `rlSave`, and `header.tvTitle` and `header.ivBack`. The click switch already uses `R.id.rlSave`, so the ids are the natural source of the names. I rewrite the comments in the new terms rather than delete them, because they still carry facts. Only type 5 shows both `ll1` and `ll3`. Type 4 hides `ll3`, and types 1 and 2 hide both. Edit mode loads the cover and name from the passed type.

The category dialog callback is the one place where I change shape as well as names. Today it is an inline lambda that writes into `h`. I want the callback to be a named type in its own `listener` package, so it can be referred to and reused. That class probably cannot touch `mDataBinding` directly, since the field is inherited from BaseAc. So the activity exposes one small static entry that takes the activity and the picked name and sets `tvBClassName`. The visible result stays the same: the chosen name replaces the label text. `getList` still does nothing when no types are stored.

This cannot be done in one file. The bean classes, the store, the toast utility, the layout binding and ClassListDialog all have to agree on the new names. AddNoteActivity and the other screens that import `j1` or `k1` have to move too. AddNoteActivity has the same pattern, with `b`/`a` for title and content and `NoteBean.b` for the cover. I need to go through every user of these classes so nothing keeps referring to a letter. I also need to check that the layout ids really match the binding names I use.

I have to be careful not to change logic along the way. The save check order stays the same: title, then the file for type 5 only, then the picture. The constructor argument order for `NovelBean` stays (path, cover, title). In `saveNovel`, the comparison against `mClassName` and the per-type match on the category name keep their meaning, now written against `bean.name` and `bean.novels`.

Tests should pin the behaviour through the new ids. For types 1 and 2, `ll1` and `ll3` are gone. Saving with a title but no picture shows the `select_tips` toast and leaves the activity open. A complete category returns its content, picture path and type. For type 5, a missing file produces `un_add_novel`. Picking a category in the dialog updates the label. Edit mode fills `etTitle` and the cover from the passed bean. Robolectric tests that start MoreActivity and then the form can cover the add-novel path from start to end.